When the user unpairs the TV while Android's always-on VPN is set to this app, unpairing should not go through. Going through would leave the device stuck with an always-on VPN that can no longer connect. The app should instead tell the user to turn off always-on VPN in Android's settings before unpairing. It should close the confirmation dialog and keep the existing pairing, so the app still connects on the next launch.

Today, choosing "Unpair this TV" and confirming in the dialog drops the pairing and returns to the "Get the mobile app" screen, as the existing unpair test expects. Nothing looks at whether Android has this package set as the always-on VPN app. I need a regression test that sets the secure setting "always_on_vpn_app" to the app's own package name through the Robolectric application's content resolver. It then opens settings and confirms unpair through the same dialog helper. It expects the message "Turn off always-on VPN in Android's settings before unpairing." with no "Cancel" left on screen, meaning the dialog has closed.

The test must also show that the pairing really survives, not only that a message appears. So after letting time pass it checks that the current activity has not moved to "Get the mobile app". A fresh launch should reach "Connect", not the pairing screen. That second launch is the key assertion, because it catches a version that shows the warning but still clears the stored pairing. The production code probably needs a check of Settings.Secure in the unpair path, and I still need to look at where that belongs.